Several pager adapters across the home, fact, fast, my and clock-in modules build their page fragments through a `Router` that is not imported from anywhere, so they do not resolve against the routing library the project uses. Those adapters need to create pages through ARouter by the same route paths, with the same arguments, so the modules compile and the tabbed screens show their pages.

In this adapter the page is built by calling `Router.getInstance().build(...)`. It takes the "/home/homeHouseV2Flow" route when `flowMode` is set and "/home/homeHouseV2List" when it is not, passes `typeBean.val` as "type", and casts the result of `navigation()` to `Fragment`. The file imports no `Router`, so the name probably has no class behind it, and the same bare call appears in the other adapters too. ARouter's launcher offers exactly this `getInstance().build(path).withX(...).navigation()` chain, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it. I could write a local wrapper instead, but that adds a layer and gains nothing.

Route paths, extras, the null check before `setCallback` and the flow-mode comment all stay as they are. The same swap has to happen in every adapter that uses the bare `Router`, and I should search for any I miss. A test should check that each path still resolves to a fragment and that "type" arrives in its arguments.